In the harmless-disposal receive flow, the WHHfactory response handler closes the progress dialog separately in each outcome branch: empty body, success and server error. The duplication makes it easy for a future branch to leave the spinner stuck. The progress dialog should close once, as soon as any response arrives, whatever the outcome. The same behaviour should apply in every collection fragment that runs this receive call.

Right now `onResponse` calls `DialogHelper.dismissProgress(getActivity())` in three places: inside the null-body check before showing the network error tip, at the top of the success branch, and in the error branch before showing `rp.getMessage()`. It also reads `response.body()` twice before assigning `rp`, once for the null test and once for the log. Nothing is really broken yet. But every exit path has to remember to dismiss, and an early return or a new branch that forgets would leave the progress dialog on screen.

I'll dismiss once, as the first statement of `onResponse`. Then I'll read the body into `rp` a single time and use `rp` for the null check and the `Log.i`. The branch behaviour stays as it is: the null body shows the need_check_net tip, success clears BillIDs, logs the visit and sends message 3 to the handler, and an error shows the server message. The only difference in what the user sees is that the dialog now closes before the branch work runs rather than inside it. NewCollectionCarFragment, CollectionNoFragment and CollectionNoPCFragment have the same pattern, so I'll change them the same way. `onFailure` handles its own dismissal and probably still needs a look. A test should check that the progress dialog is dismissed exactly once for a null body, a success result and an error result.